The video settings screen keeps its loop-mode flag in a field whose name is misspelled ("Activiated" instead of "Activated"). The typo makes the code harder to search and read, and it tends to get copied into new code. I'd like the field renamed to the correct spelling everywhere it is used in this activity, with no change to how the setting is loaded, shown, chosen or saved.

Right now SettingsActivity_Video holds a static boolean, isActiviatedAutomaticLoopMode. onCreate fills it from utils.readVideoMode(). The nested VideoModeFragment reads it to decide whether SINGLE_CYCLE or NORMAL starts checked. In onGuidedActionClicked it sets the flag to true for SINGLE_CYCLE and false for any other id, writes it back with utils.writeVideoMode, and then finishes the activity. The only problem is the misspelled name. The logic is fine.

I'm renaming it to isActivatedAutomaticLoopMode and updating every use: the declaration, the assignment in onCreate, the checked-state branch, both assignments in the click handler, and the argument to writeVideoMode. The field is private, so nothing outside this class can reference it. I still need to grep the project for the old spelling, since the same typo may have been copied into a getter, a comment, or a preference key. A preference key matters most. If readVideoMode or writeVideoMode store under a key built from that spelling, renaming the key would make existing installs lose their saved choice, so I'd leave any stored key alone.

I'm not restructuring the static field or the fragment. That would widen a pure rename into a behaviour change. A build confirms nothing was missed. A simple test is to set loop mode on, reopen the screen, and check that SINGLE_CYCLE is still checked. That proves the read and write paths still share the same value.